The function list test does not check the "load more" footer. After the second page fills to 25 rows, the footer should still be there. When the "我的" tab returns a short first page of one row, the footer should be gone. A short page means nothing is left to load, and the test should catch it if the list keeps offering more.

Right now the test pages through to 25 rows with `loadMore` and checks only the row count. Then it clicks `btn_my_function` and waits for one row with refreshing finished. It then asserts `rows.getAdapter().getCount() - 1` equals 1. That takes for granted that the adapter count includes exactly one footer row, so it checks the row count a second time and never checks whether load-more is offered. If the app drops the footer after a short page, this assertion breaks for the wrong reason. If the app keeps the footer, the assertion says nothing about it.

I want to check the footer itself with `rows.getFooterViewsCount()`. After page 2 it should be 1, because a full page means more may follow. After the "mine" page with a single row it should be 0, and I'll add a comment saying a short first page takes load more away. I still need to confirm that the list code actually removes the footer, rather than just hiding it, when a page comes back short. If it only hides it, this test will fail and the app needs fixing.